TaggedDelegate's onMenuModeChange reaches into Toolbar internals through opaque fields and casts: the presenter, the provider list, and the callback. It also calls the wrong callback method. It should express the same behaviour through Toolbar's meaningful members. Menu providers prepare the menu only while the overflow isn't showing, and the toolbar's menu builder callback is always notified of the mode change.

Right now onMenuModeChange reads toolbar.a.t as a presenter of type androidx.appcompat.widget.c. It then checks presenter == null || !presenter.m(). When that holds, it casts toolbar.G.b to a CopyOnWriteArrayList of MenuProviderEntry and calls prepareMenu on each MenuProviderAdapter's target. Finally it takes toolbar.O and calls onMenuModeChanged on it. None of those names say what they are, and the cast is unchecked. The intent is plain, though: prepare menu providers unless the overflow menu is up, then forward to the callback. So I'm replacing the presenter test with toolbar.isOverflowMenuShowing(), which probably covers the null-presenter case by returning false. The manual loop becomes a single mMenuHostHelper.onPrepareMenu(menu) call. The callback comes from mMenuBuilderCallback, called through onMenuModeChange.

That removes the only use of CopyOnWriteArrayList, so its import goes. I still need to confirm that isOverflowMenuShowing and the presenter check agree when no presenter exists. A test should check that providers are prepared exactly when the overflow is hidden and that the callback fires either way.